In the gamma slider preference dialog, the TextView that shows the dialog's message is stored in a field named mSplashText. Nothing is a splash screen here, so the name misleads anyone reading the dialog-building code. It should be renamed to say that it holds the dialog message. Behaviour must not change.

When the dialog view is built, GammaSlider lays out a vertical LinearLayout. It creates a TextView in mSplashText, sets its text to mDialogMessage only when that message is non-null, and adds it to the layout before the value text and seek bar. The field only ever shows mDialogMessage, so "splash" describes nothing it does. I'm renaming it to mMessageText so it pairs with mDialogMessage and sits next to mValueText under the same naming scheme. The same clean-up is being done elsewhere: a misnamed pan parameter in playSound, a capitalised SecretKey field, and a vague d1 timestamp.

The field is private, so every use should be inside this class. Besides the declaration, those are the construction, the null-guarded setText and the addView call. I should still search the class for any other reference, for example in a later binding step. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling, plus a quick check that the message still appears above the value text, is enough.